Two Kotlin helpers misbehave at their edges. listenActivityResult crashes when an activity returns RESULT_OK with an Intent that carries no extras. timer, given a period of 0, tries to schedule a repeating task instead of running once. Both should handle these inputs cleanly.

Today listenActivityResult calls result(it.extras!!) once resultCode is RESULT_OK and data is non-null. A caller that finishes with setResult(RESULT_OK, Intent()) and no extras therefore gets a NullPointerException inside the callback listener. I would rather hand the callback an empty Bundle when extras are missing than skip the callback. The activity did succeed, so callers expect to hear about it. Null data and non-OK codes still produce no callback. A test should return OK with an extras-less Intent, check that the callback receives an empty Bundle, and confirm the listener still unregisters.

In timer, the check is period >= 0, so a period of 0 goes to Timer.schedule(delay, period). java.util.Timer rejects a non-positive period, so that call probably throws. The fix is to make the test period > 0 so that 0 falls through to one-shot scheduling. The KDoc (大于0) and the inline comment need the same wording change. Tests should cover period 0 and period -1 running once, and a positive period repeating until cancel.